TableViewTest's go-to-row test swaps its own action support in under TABLEVIEW_SUPPORT, and when it finishes it leaves null there. Since the provider now registers a default table view support at startup, that default is gone for every later test in the same JVM. The test should leave the registry as it found it.

The test builds its own HttpActionSupport with a Go action that uses GotoRowCommand. It registers that support under "TABLEVIEW_SUPPORT" and, in the finally block, registers null under the same key. That worked while nothing was registered there by default. HttpActionProvider now registers an HttpTableViewSupport under that key in its static initializer. Resetting to null therefore removes the library default. Any later test or code in the same JVM that asks for the table view actions would find none, and whether it failed would depend on test order.

My fix is to read the current support with getActionSupport("TABLEVIEW_SUPPORT") before overriding it, and to register that saved value again in the finally block. That reading also triggers the class's static initialization, so what I save is the real default. If some setup has left nothing there, restoring null is still correct. A useful check is a test that the support under TABLEVIEW_SUPPORT is the same object after this test runs as before it.